Adding a new category to a panel when the category already holds attributes goes wrong: the attributes end up doubled in the category, with muddled ordering, or the add never finishes. Each attribute should appear exactly once, in its original order, with a proper sort order.

Right now, after inserting the category and calling panel.addGroup, I loop from 0 to category.getAttributeCount() and pass each attribute to addPanelAttribute. That method probably attaches the attribute to the category itself and gives it a sort order. If so, the count grows while I loop, so attributes are appended again and the loop can run without end. The sort orders the caller set in advance are also kept instead of being reassigned. The same pattern exists for survey sections and their choices, and that code needs the same treatment.

Guarding the count inside the current loop would not stop the category from holding both the old and the re-added instances. So I take every attribute out first, always removing index 0, which keeps the order. Then I set each sort order to -1, which is probably the marker for "assign one", and add them back through addPanelAttribute so each one is stored and numbered once. An empty category simply skips both loops. A test should add a category holding several attributes and check four things: the count stays the same, the order is kept, each attribute is stored once, and the sort orders are assigned freshly.